Sound playback is unreliable. When the music stream volume triggers the automatic bump to a tenth of the maximum, the bump is immediately overwritten by the old volume, so it has no effect. Playing a sound can also crash or misbehave when the media player cannot be created or fails to prepare. Sounds should play when possible and fail quietly otherwise.

In the volume setup, the branch that raises STREAM_MUSIC to getStreamMaxVolume/10 is followed by an unconditional setStreamVolume back to soundVolume. Whenever the bump happens, it is undone straight away, and the re-read into soundVolume picks up the old value. I'll move the restore into an else, so the stored volume is reapplied only when no bump is needed. The re-read then reflects whichever volume was actually set. The condition guarding the bump isn't something I'm changing, so whatever case it covers should now actually take effect.

In playback, MediaPlayer.create can return null, but setAudioStreamType is called before the existing null check. I'll move that call inside the check alongside setLooping and start. In the reuse path, a failing prepare() only logs the exception, and execution falls through to setLooping and start on a player that isn't prepared. Returning from both catch blocks avoids that. A test should check three things: the bumped volume persists, a null player from create causes no exception, and a prepare failure never reaches start.